The list adapters, including DealsCellAdapter, reference helpers by cryptic short names. Binding inflation goes through `u0.m.e.c`, and the null checks go through `y0.q.c.i.f` and `i.b`. Nobody reading these adapters can tell what those calls do. They also tie the code to short aliases instead of the real libraries. The adapters should call the data binding library and the Kotlin null-check intrinsics by their real, recognisable names. Behaviour must not change.

DealsCellAdapter checks its constructor arguments and `parent` with `i.f`. It inflates `R.layout.home_deals_card` into a `PromoBindingBase` through `e.c`, then checks the context with `i.b` before building a `DealViewHolder`. The call shapes and the check messages suggest that `e.c` is `DataBindingUtil.inflate`. They also suggest that `i.f` and `i.b` are `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am inferring that from usage, though, so I will confirm the signatures match before swapping.

I could wrap these in a local helper class, but that would just add another opaque layer. Calling androidx.databinding.DataBindingUtil and kotlin.jvm.internal.Intrinsics directly keeps the code readable, and it matches how other adapters read. The argument order, the layout, the `false` attach flag and the message strings all stay exactly as they are. The one thing to watch is that the new imports resolve against the project's dependencies.

The same pattern repeats in MyRequestsAdapter, MyPendingRequestsAdapter, RequestSummaryAdapter and NewsCellAdapter, and probably elsewhere. I will convert them all together so the old names can go away consistently. A test should confirm two things. A null `parent` or constructor argument still throws, with the same parameter name. Each adapter also still returns its expected view holder type, built on the right layout.